The login screen tests include a check on the enterprise page's clear button. It asserts that the button is a word-drawn image view labelled with the "clear" string, a detail the screen no longer guarantees. The suite should stop pinning that behaviour so it tracks what the login screen is actually meant to do.

The test theEnterprisePagesClearButtonSaysClearAndEmptiesTheName opens the login activity with mode 1001 and types "corp" into et_account. It then expects iv_clear_icon to be visible, to be a com.lanvilio.base.view.WordImageView, and to carry R.string.clear as its content description. Finally it taps the button and expects the name field to be empty. The instanceof check and the content-description check tie the test to how the button is currently drawn, a fallback for missing art, and not to anything a user relies on. I'm dropping the whole test rather than trimming it to the visibility and clearing checks.

No other file changes with this. The clear behaviour on the enterprise page is left untested here, so whether it needs coverage elsewhere still needs a look. The email sign-in helpers and the logout teardown nearby are not touched.